The app update dialog on the login screen reads its build details from an untyped state holder, through a static helper on the login screen. It uses build field names and an account-line formatter that no longer match the login view model's typed UI state, which holds a last app build and a current app build. The settings screen already formats the same dialog text per version line. The login dialog should take the typed state and show, for version, hash, hash date and build date, the latest build against the running build, formatted per version line like the settings dialog.

Right now this closure holds an opaque `bZ`. Each time it needs data it calls `LoginScreen.currentState(state)` and reads `newBuildInfo` and `currentBuildInfo` from the result. It builds four lines (Version, Hash, Hash date, Build date) with `screen.formatAccountLine`, joins them behind a leading newline, and passes the text to `Paragraph.render`. The login view model now exposes its state as a typed `State<LocationsUiState>` through a composable observer. That state carries `lastAppBuild` and `currentAppBuild`, the same names the settings side fills in. So the old accessor and field names no longer line up with the state this closure is given.

I could keep the untyped holder and cast inside a helper. But the view model already returns a typed `State`, so I change the constructor parameter to `State<LocationsUiState>` and read `state.value` directly. That drops the static indirection and lets the compiler check the field names. I also switch to `formatVersionLine`, which matches what the settings closure calls. The account-line name described the wrong thing, and the text should be formatted per version line. The `Function2` import needs to point at `kotlin.Function2`, and the closure needs the runtime `State` import.

On argument order, I keep what the dialog did before: the newer build first (`lastAppBuild`, which was `newBuildInfo`), then the running build (`currentAppBuild`). The settings closure passes current first and last second, and it also passes the view model. I still need to check that the login screen's `formatVersionLine` signature and parameter meaning match this order, so the two dialogs don't quietly disagree about which column is which. Empty or default build values go through the formatter unchanged.

Whoever creates this closure has to pass the typed state from the view model's observer, not the old `collectState` result. Any remaining callers of `currentState` or `formatAccountLine` need a look. A test should render the dialog with known last and current builds and check that all four labelled lines appear with the right values, in the right order.